Several generated protobuf message classes, including the empty response SubmitCheckRsp, lack the merge and decode logic that their message and companion wiring expects. They need working decoding from the wire and merging, with unknown fields kept, so responses can be read and combined.

SubmitCheckRsp declares no fields of its own and carries only unknownFields. Its class and companion probably delegate to merge and decode implementations kept outside the class body, the way DynamicThumbRsp's companion forwards decodeWith to decodeWithImpl. Those implementations do not exist yet, so the message cannot be decoded or merged. I am following the same pattern used for ConfigReq, RmSpaceTopRsp and the others, not writing the logic inline. That keeps every message uniform and lets messages with fields, such as SuggestReq, ConfigAB or the repeated abEntries in ConfigRsp, use the same shape.

Merge casts plus to SubmitCheckRsp. If plus is null or a different type, it returns this unchanged. Otherwise it copies plus with the two unknownFields maps combined, and plus's entries win on key clashes. Decode calls u.readMessage with an empty when, so every field lands in unknownFields. A test should check that bytes with arbitrary fields decode into unknownFields intact and survive a merge. It should also check that merging with null or another message type returns the original.